Callers that send a notification have no way to get its final text: the subject and content of the notification rule for a given type, with placeholders like $Key replaced by actual values. Each caller would otherwise fetch the rule and do its own substitution. A single way to get the filled-in subject and content is needed, one that also reports when a type has no rule.

Today the class can look up a notification rule by type through getNotificationDetails(String), which returns a DataObject with the NotificationContent row and its recipients. It cannot turn that rule into the text that actually gets sent. I'll add a method that takes the type and a Map of details. It reads the SUBJECT and CONTENT of the first NotificationContent row and replaces every "$" + key with the value's string form, using an empty string when the value is null. It returns the pair as a two-element array with subject at index 0 and content at index 1.

When the DataObject has no NotificationContent table, the method returns null, so callers can tell that no rule exists. A null subject or content, or a null details map, is left as it is. Plain replace is simpler than a template engine. It has one pitfall: a key that is a prefix of another key, such as $Id and $IdName, may clobber the longer one depending on map order, so a test should pin down both prefix keys and null values.